The public sign-in methods on AuthManager all declare `throws Exception`: `authorize` (both overloads), `addAccount` and `ensureDefaultAccount`. Every screen or caller that signs in has to wrap these calls in try/catch or declare `throws Exception` itself, which is awkward in callbacks and lambdas. I want these methods callable without that declaration. Screens must still receive the request's own exception, IOException or ResponseException, unwrapped, so they can show a network failure differently from a refusal by the server.

Today `authorize(url, deviceId)` hands off to the four-argument `authorize`, which calls the private `signIn`. `addAccount` calls `signIn` with `generalInfo.deviceId` and the service name. `ensureDefaultAccount` returns `serviceRegistry.getDefault()` if there is one and otherwise calls `authorize`. `signIn` declares `throws Exception`, so each of these public methods has to repeat that declaration, and so does every caller.

The obvious alternative is to catch inside the two methods that call `signIn` and wrap the exception in a RuntimeException. I'm not doing that. The sign-in screens need to check whether the failure is an IOException or a ResponseException, and wrapping would force each of them to unwrap the cause first. So I'll add a private generic helper, `sneakyThrow`, that rethrows the caught Throwable unchanged through an unchecked cast to T. It is declared to return RuntimeException, which lets callers write `throw sneakyThrow(e)` and keeps the compiler satisfied that every path ends.

Only `authorize(url, deviceId, user, password)` and `addAccount` need the try/catch, because they are the only ones that call `signIn`. The two-argument `authorize` and `ensureDefaultAccount` can simply drop their `throws` clause. `signIn` keeps `throws Exception`. Callers that currently catch `Exception` still compile. A caller with a catch block that names only a checked type such as IOException will stop compiling, because the compiler no longer sees that type as thrown. Such callers need a look and probably should catch Exception and test with instanceof.

A test should make `signIn` fail with an IOException and with a ResponseException. It should then assert that the exact same instance reaches the caller of `authorize` and of `addAccount`, not a wrapper around it.